Interrupting the overlay's fade-out currently hides and resets the loading views, exactly as if the fade had finished. If loading resumes mid-fade, the overlay can vanish or be reset when it should stay visible. A cancelled fade should leave the views untouched. Teardown should still leave them hidden.

Today the fade-out listener's onAnimationEnd nulls fadeOutAnimator and calls resetViews(). The comment there notes that this also fires on cancel, so every cancelFade() hides the views. That suits teardown, but any other caller that cancels the fade to show or continue the overlay gets its views reset underneath it. I'll track cancellation inside the listener: onAnimationCancel sets a flag, and onAnimationEnd returns early when it is set. I'd rather not strip the reset out of onAnimationEnd and make every caller reset by hand, because a fade that finishes normally still needs to clean up.

The teardown path that removes rootView and nulls loadingView relied on the old behaviour. There, if fadeOutAnimator is non-null, I'll cancel and then call resetViews() explicitly. After a cancel the listener no longer nulls fadeOutAnimator, so cancelFade() probably clears it itself; I still need to check that. A test should cancel a fade and assert the views keep their state. It should also detach mid-fade and assert the views end up reset.